When a splash ad is shown while another is still counting down, the new countdown can start from the wrong number. It should always open on the full requested duration (8 gives "8s", then "7s" a second later), whatever was showing before.

Today the show method writes remainingSeconds = durationSeconds on the calling thread, before it checks the activity and before it posts the UI work. The countdown itself runs on the UI thread. If an overlay is still up, its ticks keep running until the posted block calls dismissOverlay, which probably cancels them. So an old tick can land between the write and the dismissal and decrement the new value, and buildTimer's first label then shows one second too few. The write also happens even when the call is rejected because the activity is missing or finishing.

I'll move the assignment into the UI-thread block, after the existing-overlay dismissal and before buildTimer. Keeping all access on one thread is simpler than making the field volatile or locking it, and neither of those would stop a stale tick from firing. I still need to confirm that dismissOverlay really stops the countdown. A test should show a splash, show a second one mid-countdown, and check that the first label is the full duration.